App-wide helpers are split across two classes, AppUtils and AppUtils2. AppUtils extends AppUtils2, and callers use either name for the same helpers. In the live chatroom code, LiveBottomHolder, EnterRoomAnimator and the end pages reach into AppUtils2, and some files import both classes. This makes it hard to know where a helper lives or where to add one. I want a single utility class that every caller uses. Screen sizing, the list-empty checks and the 140-character chat input limit must behave exactly as they do today.

Today AppUtils is declared as extending AppUtils2. It adds its own helpers, such as getScreenWidth(Activity), and inherits the rest. LiveBottomHolder calls AppUtils2 directly in several places. It uses isListNotEmpty and isListEmpty for the pending-message flush and the recent-user-message lookup, limitInputLength with 140 in the input watcher, and getScreenWidth and getDisplayHeight to size coverView. Because the inheritance lets either name work, call sites have drifted, and some files import both classes.

I plan to move the AppUtils2 members into AppUtils, drop the inheritance, and point every caller at AppUtils. The alternative the code suggests is to keep AppUtils2 as the base class and just standardise callers on the subclass name. That leaves the split in place, so the next person can still add a helper to the wrong class. Folding everything into one class gives callers a single place to look. AppUtils2 can probably be deleted afterwards once no references remain, and I still need to check the rest of the project for any.

The subtle part is overload resolution for getScreenWidth. After the merge, AppUtils will hold both the Activity overload and the one that came from AppUtils2. The AppUtils2 one probably takes a Context, since LiveProfilePopup already casts to Context when calling it. controller.getActivity() likely returns an Activity subtype. Without a cast, Java would pick the more specific getScreenWidth(Activity), which is a different implementation from the one these call sites use now. Casting to Context keeps them on the same code path, so screen widths are measured the same way as before. That cast, and the new Context import, go in LiveBottomHolder, EnterRoomAnimator.getStartX, LiveFollowEndPage and ProfilePhotoPage. getDisplayHeight appears to have only one version, so it needs no cast. I should confirm there is no second overload before relying on that.

Other dependents have to change with this: every file importing AppUtils2, including the ones that import both classes. There may also be code that relied on AppUtils being a subtype of AppUtils2. There is nothing to test in the new behaviour, because none is intended. Verification means checking that the project compiles with no remaining AppUtils2 references. On a device, I would check that coverView, the end-page overlay, the profile photo square and the enter-room start position match the previous screen widths. I would also check that chat input still stops at 140 characters and that pending messages still flush when the list is not scrolled away.